The class-chooser view model depends on helpers with unclear names for its null checks, its string comparison and its list building. It takes its class icons from an unclear resource holder instead of the app's own drawables, and its lists are raw-typed. This makes the code hard to read, hard to check and fragile against the rest of the project. I want it to use the standard Kotlin runtime helpers and the app's real drawable resources, with typed lists. Which classes are offered for each category, and how unset or null values are rejected, should not change.

Today ChooseClassViewModel routes everything through l_2 and n_2. It calls l_2.f with a parameter name in the constructor and in every setter, which looks like a non-null parameter check. The two lateinit-style getters, getChooseClassAdapter and getChooseClassModels, call l_2.t with the property name and then return null, which looks like an "uninitialized property" throw. buildClassModels compares the category with l_2.a against "Question Papers" and builds its list with n_2.h. The icons passed to ChooseClassModel come from ViewIds.class6 through ViewIds.class12. The list field, its getter, its setter and buildClassModels all use the raw List type.

Nothing here is logically wrong. The problem is that none of these names say what they do, and ViewIds is not where the drawables for the class tiles are meant to live. So a reader cannot tell whether the icons match the classes, or whether the checks behave the way the comments claim. The raw List also lets anything into chooseClassModels without a compiler warning.

I will use the runtime calls the names stand for. Those are Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual and CollectionsKt.listOf, plus R.drawable.classN for the icons. I could write plain Java null checks or use Java's own list factories instead. But the sibling view models are moving to the same Kotlin helpers, and the new argument classes already call checkNotNullParameter. Staying on one idiom across the project matters more than dropping the Kotlin runtime dependency, and the exception types stay the same for callers. The argument and the message strings stay as they are, "<set-?>" and the property names included, so any error output keeps its wording. I will type the list as List<ChooseClassModel> everywhere it appears.

Behaviour must stay the same. "Question Papers" still yields exactly two models, 12 then 10. Every other category gets 12 down to 6 in descending order, and that includes the empty default the comment mentions. areEqual tolerates nulls, so the comparison cannot throw even if the category were somehow unset. The getters still throw before their trailing return null, so that return stays unreachable, as it is now. As the comment on setCategory says, changing the category does not rebuild chooseClassModels; buildClassModels reads the category afresh on each call.

Other files move with this one. PdfListViewModel needs the same swap from n_2.h to CollectionsKt.listOf, along with its typed model list. R.drawable.class6 through class12 must really exist under the app's package; that still needs a look. Any other users of ViewIds, l_2 or n_2 probably need the same treatment, and I will search the project for them before I rely on those holders going away. Whatever fills the chooser from the navigation argument should read the category through the new argument class.

A test should pin down both lists exactly. For "Question Papers" it should check the numbers 12 and 10 and their drawable ids in that order. For any other category, an empty string included, it should check the seven entries from 12 down to 6. It should also check that both getters throw UninitializedPropertyAccessException before their setters run, that each setter rejects null with a NullPointerException naming "<set-?>", and that the constructor rejects a null application.